The lottery presenter's observers and consumers use raw RxJava types. Their callbacks receive Object and cast it by hand to ScratchCard or User. A wrong stream type only fails at runtime with a ClassCastException. These callbacks should be type-checked at compile time and have no manual casts.

ScratchCardObserver extends the raw DisposableObserver, so onNext takes an Object and casts it to ScratchCard before it sums the prizes from getPrizeList. UserBalanceObserver, UserConsumer and the anonymous CallbackObserver in LotteryPresenter.clearDisposables follow the same pattern and cast to User. Raw types push the type check to runtime. If the emitting stream ever produces something else, the cast fails far from its cause. The compiler also warns about unchecked use where these observers are subscribed.

I'll parameterize each class: DisposableObserver<ScratchCard>, DisposableObserver<User>, Consumer<User> and CallbackObserver<User>. The callback signatures then take the concrete type directly, and the casts go away. Keeping the casts with a suppression annotation would hide the problem rather than fix it. I still need to check that the observables passed to subscribeWith, and the fetchMe signature, really carry these element types, or compilation will fail. The prize summation, logging and setCurrentUser calls should behave exactly as before. A test can feed a known ScratchCard with prizes 10, 0 and 50 and check that the total is 60.